The reset-password dialog is out of step with the rest of the login flow. The backend interface declares its requests as standard Retrofit calls, and the forgot-password OTP and registration screens use Retrofit's call, callback and response types. This dialog still uses an older in-house wrapper, a response checker from another package, string error codes and an older logging call. It should follow the same conventions as the OTP dialog, so the password-reset request builds and behaves consistently with the other screens.

Today the dialog's submit handler sends the trimmed new password through `resetPassword` and enqueues an `ApiCallback<IsSuccessResponse>` whose methods take `ApiCall` and `ApiResponse` from the `http` package. It checks the response with `api.ResponseChecker.isValidResponse`, reads `getErrorCode()` into a `String`, and logs failures with `Logger.error`. The interface in `com.selnotro.user.parser` returns `retrofit2.Call`, so `enqueue` expects a `retrofit2.Callback`. The wrapper types no longer fit, and the sibling `ForgotPasswordOtpDialog` is moving the same way in step.

I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response`, taking `ResponseChecker` from `app.parser`, and calling `isSuccessful`, the name `RegisterFragment` also uses. Changing the signatures alone won't build: the validity check, the error-code type and the logger call all have to match. I'm not adding an adapter that maps Retrofit responses onto the old wrapper, because that would keep two conventions alive while every other screen drops one. The flow itself doesn't change. Progress is dismissed first, success closes the sheet and shows the server's phrase, a false `isSuccess` goes to `AppUtils.handleError`, and a transport failure only logs and dismisses progress, leaving the dialog open for another try.

The error code is now an `int`, so I need to check that `IsSuccessResponse.getErrorCode` returns `int` and that `AppUtils.handleError` accepts `(int, String, Context)`. I also need to confirm that `isSuccessful` guards against a null body before `response.body()` is dereferenced. Tests should pin down three cases. A successful body closes the dialog. A false `isSuccess` passes the numeric code and phrase to `handleError`. `onFailure` dismisses progress without closing the dialog.